The Robolectric tests query the local SQLite database by building SQL strings with the values written in, and each test class reaches the database its own way. MainActivityTest calls SqlTool.exeLocalQuery with the context, and SqlToolTest keeps a private wrapper around the same call. We want one shared way for tests to run a query with its values passed as separate arguments. That keeps assertions readable, avoids quoting mistakes such as with 'Otoño', and stops the helper being duplicated in each test class.

Right now MainActivityTest checks the stored catalogue by calling SqlTool.exeLocalQuery(contexto(), ...) with literals written into the SQL: cat_id=7 and lote_id=102. SqlToolTest has its own private consulta(String) that wraps the same call and returns List<HashMap<String,String>>. I want a static consulta(sql, args...) on the test Entorno, next to contexto(). Both test classes can import it statically instead of each talking to SqlTool directly. Values go in as bound strings ("7", "102", "A-1", "Otoño"), so no test has to hand-quote literals. Typing the rows as Map rather than HashMap keeps callers from depending on the concrete class the helper builds. I could move the private wrapper into a shared place as it is. But that keeps string-built SQL, and each new test would copy it again.

Binding as strings needs care with SQLite type affinity. cat_id is an integer column, so comparing it to the bound "7" should still match through column affinity. I still want the count and typeof assertions to pin that down, the way SqlToolTest already checks typeof(cat_id) against "integer". Queries with no values, such as "select * from lote", must still work with an empty vararg. MainActivityTest's expectations should not change: one catalogue row, six lots, the second obra title "Huerto II (estudio)", and images not empty. Once the tests stop using it, the SqlTool import in MainActivityTest goes.